The RecyclerListBinding class finds its recyclerView child through an unclear helper, U.a_2.a, and does not import R explicitly. Other binding classes should use the same standard child-view lookup, so the bindings are readable, consistent and depend on a supported library.

Right now RecyclerListBinding's bind logic sets id to R.id.recyclerView and looks up the child with U.a_2.a(rootView, id). It casts the result to RecyclerView and breaks out of the missingId block when the result is null. The name U.a_2.a tells a reader nothing. Sibling bindings do the same lookup through other helpers, such as ViewFinder and ChildViewFinder. I want one lookup everywhere: androidx.viewbinding's ViewBindings.findChildViewById. It does the same job, which is to return the child with that id or null.

I am keeping the null check and the labeled-break error path as they are. Only the lookup call changes, so a missing child should still be reported through the same path. The file also needs imports for androidx.viewbinding.ViewBindings and com.aldatix.R, because R.id.recyclerView is referenced and R is probably not in this package. The other bindings get the same swap. I still need to check whether the old helpers have any remaining callers. A test should bind a layout that contains the recyclerView and check the field is set. It should then bind one without it and check the missing-id failure still happens.